When a returning user's splash screen has already moved on to the main screen on its countdown, a late answer from the server's splash list opens the next screen a second time. The splash should move on only once, whichever event comes first.

SplashActivity's navigateNext decides where to go. When first_flag is false it starts the guide; otherwise it goes on to the main screen. Several paths can reach it: the countdown timer, a tap, and the callback for the splash list request. Nothing remembers that one of them already fired. So when the list answers after the timer has opened NewMainActivity, a second start goes out. The cleanest guard is isFinishing(). Whatever path moves on probably finishes the splash, so a later caller can just return early. That avoids a separate boolean that would need to be kept in sync. I still need to check that every caller's path really ends in finish().

For the test, I make the stub server hold back the list answer by synchronizing on StubCloudServer.store(). Inside that block I launch with first_flag true and idle the main looper 4 seconds. I assert that NewMainActivity started, then release the lock. After that the test runs the looper for about a second with a new settle() helper in AppTestSupport, so the answer really arrives. Finally it asserts that no further activity was started.